In the info screen, the flying copy of the Leo figure does not start at the spot where the real figure stands. Also, if the fragment is detached before the flight ends, the end handler crashes on a missing activity. The flight should start in place and end quietly.

The animation builds ghostimage from _leoPersonImageView's layout params and reads the original's screen location into locationOnscreenOld. Nothing applies that location to the copy, so the copy appears at the container's origin instead of over the original. The copy lives inside _container, so its X and Y must be relative to that container, not to the screen. I read the container's screen location and set the copy's position to the difference between the two. That matches the frame the copy is drawn in. Using the raw screen coordinates would be off by the status bar and any parent offsets.

onAnimationEnd casts getSherlockActivity() to MainFragmentActivity and calls changeLeoIcon and loadingNextFragment. If the user leaves while the copy is in flight, the activity is null and the cast-and-call throws. An early return when there is no activity is enough, because there is nothing to continue. A test should check that the copy's start position equals the original's on-screen position, and that ending the animation after detach does not crash.